The unit spinner listener for the independent converter screen does not match the screen it drives. It refers to the two unit switches, the two detail texts and the divider line by names the activity does not declare, so it cannot be wired to the screen. It should address those views by the names the activity actually uses, and its behaviour should stay the same. Picking a unit hides that side's switch and detail text, and once both sides are picked the header collapses. The other converter listeners have the same mismatch and need the same treatment.

Today the listener handles two spinners through its mode. In mode 0, picking a non-empty entry hides switchPrimary and detailTextB by setting them INVISIBLE (4). The checked state of switchPrimary then decides which name table maps the entry to a code for label. Any other mode does the same with switchSecondary and detailTextA and writes secondLabel. At the end of each branch there is a collapse check: when both switches read exactly 4, hintText and dividerView go INVISIBLE and both switches go GONE (8), so they also give up their layout space.

The logic is fine. The names are the problem. The activity's switches are sw_1 and sw_2, its detail texts are detailText_CC_A and detailText_CC_B, and its divider is line_CC_I. The listener asks for fields that do not exist on ConvertorActivity_independent, so the class cannot compile against it. The ConvertorActivity listener has the same issue: it uses secondUnitSwitch, firstUnitSwitch, unitText, headerText and dividerView where the activity has left, sw, txt1, msg1 and hr. ConvertorClickListener also refers to statusText, scrollView and staticState. All of these need to line up with the activity side.

I could rename the fields in the activities to the friendlier names the listeners already use. But the activities are where the views are bound, and other code probably reads these fields too, such as UiUpdateRunnable and whatever resets the screens. Renaming there would ripple out in ways I would have to chase, and some of it I haven't checked. Moving the listeners onto the activity's names is local and keeps one vocabulary everywhere. The reset path for the independent screen also needs to use sw_1, sw_2, to and from so it can show the switches again and re-enable the spinners.

The mapping has to be exact, and the risky part is the A/B pairing. Mode 0 works on the first switch and hides detailTextB, so it becomes sw_1 with detailText_CC_B. The other mode works on the second switch and hides detailTextA, so it becomes sw_2 with detailText_CC_A. Swapping them would hide the wrong side's hint and the mistake would go unnoticed. The collapse block must still hide hintText, and I need to confirm the activity still declares hintText under that name, because I am not renaming it. The class doc comment and the inline comment in the default branch mention the old names, so they get updated too. Otherwise they would describe fields that don't exist.

Nothing else should move. That means the same visibility constants, the same mixed INVISIBLE and GONE collapse, the same rule that a name from the wrong table leaves the label unchanged, and the same eleven-versus-twelve name tables with their shifted codes in the second mode. This change is strictly a reference fix, so behaviour changes stay out of it.

First, the project has to build with these listeners attached to the real activities. Beyond that, a test should cover these points. Choosing a non-empty unit in the first spinner hides only sw_1 and detailText_CC_B. Choosing in the second spinner hides only sw_2 and detailText_CC_A. Only after both does each switch become GONE, with hintText and line_CC_I becoming INVISIBLE. The checked state of the switch on that side picks the name table and sets the right code in label or secondLabel. After a reset, both switches are visible and checked again.